When a position's instrument is added to the rebalance table by contract id, its row shows only the price it was given and never updates. The row should show live market data for that contract and redraw as the data changes. Otherwise the rebalance view shows stale prices.

Today ColumnMapping builds a PortfolioRow for a contract known only by its id, sets the value to the price last given, and adds it to the table. Nothing ties the contract's MarketData to the subscription that DataRequests sends by conid, so updates for that request never reach the instrument. The table also never learns that a row's data changed. I plan to register the contract with DataRequests.watch before anything requests its data. A later request for that conid then marks top data available and delivers the subscription's updates into the instrument's MarketData. I also plan to add the PortfolioTable as a listener on that MarketData, so instrumentChanged redraws the line on the event thread. I could subscribe directly from the row instead, but that would bypass the one-subscription-per-contract bookkeeping in DataRequests and could leave a cancel ending the wrong subscription.

There are edge cases. Watch keys on conid, so a second row for the same contract replaces the earlier watched instrument. That still needs a look. The order matters as well: if the request for that conid has already been made before the row watches it, this wiring probably never delivers into the row's market data. The cancel path has to stop delivery, which the change to DataRequests covers. A test should check that updates arriving for a watched conid's request change the row's market data and cause a row redraw, and that they stop after the cancel.